Several activities guard against duplicate submissions with boolean fields named `bool` or `bools`. In the login screen the same field also decides whether a result toast is shown. These names say nothing about what the flag tracks, so the login, password-setting, password-reset, registration and top-up code is hard to read and easy to misuse. Each flag should get a name that states what it means. Behavior must stay exactly the same.

In the login activity's handler, `bool` is set to true in case 2 when a login attempt starts. It is reset to false if the username is not 11 characters or the password is empty. In the result branch, the flag decides whether toast2 is shown or cancelled, and then it is cleared. So the flag really means "a login request is in flight." I'll call it `isLoggingIn` and update the trailing comment so it names the field. The comment still says it controls how many times the toast shows, which stays true.

The same pattern appears in other activities, and I want them consistent in one pass. In SetPasswordActivity the flag becomes `isRegistering`. In Send_Password it becomes `isSubmitting`. In Account_Registration_Activity, `bools` gates the verification-code button until the countdown finishes or a result arrives, so it becomes `isCodeRequesting`. In TopUpActivity, `bool` is a local holding the digits-only regex result, so it becomes `isDigits`. I'm renaming only, not restructuring: every assignment and check keeps its position, so the toast suppression and the re-entry guards behave as before. The edge case is missing an occurrence; the compiler will flag any leftover reference in the renamed classes. There's no new behavior to test. I'll do a quick manual check of repeated login taps and an invalid 11-digit input to confirm the toast behavior is unchanged.